The day card's weather data is stored in fields and setters named for unrelated features. The condition code goes into a tab index, the humidity into restriction info, the temperature into an almanac title and the city into an almanac description. This makes the weather flow hard to follow and easy to break. The weather values should live under names that say what they hold.

In DayItemLoader, two places fill a CalendarDayInfo from cond1 and the city. One is the weather-set branch near the top; the other runs just before building the Weather intent. Both call setTabIndex with cond1.getCode(), setRestrictionInfo with the humidity, setAlmanacTitle with the temperature and setAlmanacDesc with the city. ProxyBridge then reads these back under the same misleading getters and writes them into the "c", "region", "type" and "icon" JSON keys. Nothing is wrong with the values. The trouble is that the names point at tabs, traffic restrictions and the almanac, so any reader is misled.

I am renaming the fields and accessors in CalendarDayInfo to currentTemperature, weatherCity, conditionCode and conditionText. I am updating both call sites here and the ProxyBridge reader together, so they all stay consistent. I am keeping the humidity going into conditionText for now, because changing what is stored would change the "type" value sent out. The JSON keys stay the same. A test should check that those keys still carry the same values as before, and I still need to search the project for any other users of the old getters.